The shared base activity now lives in the `app.ui.base` package instead of `base`, and it exposes the fragment navigator through a getter method rather than a property. The product nutrition screen still extends the old class and overrides a `viewModel` property, so it no longer builds. It needs to work against the relocated base class, while still creating its navigator only after the activity is attached.

Today the nutrition activity imports `base.BaseActivity` and overrides `viewModel` as a property delegated to `navigatorDelegate`, a `lazy` that calls `MiscUtils.createPagerAdapterFromActivity`. In `onCreate` it reads the nutrient list from the intent and passes a `CachingSource(NutrientsFragmentNavigation(...))` to `viewModel.applyCommands`. The relocated base class probably declares the navigator as a plain method (`getViewModel()`), perhaps because it is written in Java or has an abstract getter, so overriding a Kotlin property no longer matches. Property delegation with `by` cannot implement a function, so I override `getViewModel()` and return `navigatorDelegate.value`. That keeps the `lazy` and keeps the old timing: the pager adapter is built on the first call, after `attachBaseContext` and attachment, never during construction. The same `lazy` instance ensures that every call returns one navigator.

The call in `onCreate` switches to `getViewModel()`. The KDoc should describe the first call instead of the first property read. Sibling activities such as allergens, zoom image, other info, CalnoRo, create account and the coupon-book activity with `getNavigator()` need the same import and override edits. A test should check that the navigator is not built before `onCreate`, and that repeated `getViewModel()` calls return the same instance that receives the nutrients command.